The reward-claim click path wraps its failure handler in ApiErrorForwarderFour, an unclear, number-suffixed name that says nothing about its role. Failure handling should go through a clearly named, shared error-callback wrapper from the api package, so request call sites read consistently and are easier to maintain.

Right now RewardClickListener posts true to booleanLiveData, then calls RequestLauncher.launchRequest with a FinishTaskCall built from dialog.index and a TaskResetHandler. The error side is TaskFailureHandler wrapped in ApiErrorForwarderFour from app.api.request, and the resulting job is handed to addJob. The forwarder's name is opaque, and the numeric suffix hints at several near-identical variants. I'm switching to ErrorCallbackWrapper in app.api, a single wrapper with a descriptive name, rather than renaming the existing class in place. The call shape stays the same: TaskFailureHandler(this) is still passed in, and viewModelScope and addJob are untouched.

Other call sites that use ApiErrorForwarderFour probably need the same migration. ErrorCallbackWrapper has to accept TaskFailureHandler's type and return whatever launchRequest expects for its error parameter, which I still need to confirm. A test should pin down that a failed FinishTaskCall still reaches TaskFailureHandler exactly once, and that success still goes only to TaskResetHandler.